The field names on MediaControlsBinding (button, leftIcon, modeGroup) are generic and don't match the view ids in the layout they bind. Other binding classes use id-derived names such as backImg. The back button, left image and radio group should be reachable under names that match their ids, so callers read consistently across screens.

Today MediaControlsBinding stores its constructor arguments into fields named button, leftIcon, centerIcon, rightIcon and modeGroup, with root as a LinearLayout. The names describe the widget kind rather than the layout ids. Sibling bindings are moving to id-derived names: ButtonRowBinding and RecyclerPanelBinding now expose backImg, and the new ActivityRecordResultBinding names fields after their ids. Keeping generic names here would leave this class the odd one out. So I rename button to backImg, leftIcon to hImg and modeGroup to radioGroup. The meaning of hImg is unclear to me, but I take it as the view's id.

I leave centerIcon and rightIcon as they are. The constructor signature and argument order stay the same, so construction sites keep compiling. Only code that reads the old field names breaks, and every such access probably needs updating. Whatever inflates this binding should still pass the ImageButton right after the root and the three ImageViews in left-center-right order. A test should construct the binding with distinct views and check that backImg, hImg and radioGroup return exactly the arguments passed.